Label taps on coupon flows have no dialog helper. Tapping a label should open a simple dialog with its title and description, closed with a confirm button. A coupon share should open a dialog with its title and share text, plus a copy button that puts the text on the clipboard and confirms with a short toast. Both are meant to be called from a FragmentActivity.

MyDialogUtils already holds many small helpers built around an activity, such as the input dialog that sets content text and an edit listener. It has nothing for a plain read-only text popup. The new coupon label work elsewhere wants two such popups: one for a label's description and one for share text that can be copied. Both need a title and a message. The only difference is the positive button. So I'll add showDescDialog and showShareDialog as thin public entry points over one private builder. That builder returns early when isContextNull(activity) is true and uses AlertDialog.Builder rather than a custom DialogFragment. Copying uses ClipboardUtils.get().setPrimaryClip and shows "复制成功" only when that call reports success. This matches the BottomDialog live list being added alongside it.

Both public methods take a style int that the dialog does not use yet. I keep it so callers can pass one now. The description dialog's button is R.string.sure with no listener, so a tap just closes it. The share button is R.string.web_copy. Tests should cover three things: a null or finishing activity shows nothing, the description dialog only closes, and a successful copy puts the exact text on the clipboard and shows the toast, while a failed copy shows no toast.